The detectFood query's selection sets are still built from our own graphql Argument, Selection and Variable classes and marked with the old NonNull2 annotation. Neighbouring query field classes are being moved onto Apollo 3's compiled types, so this class no longer fits the runtime that executes the operation. I want FoodDetectionFields to expose its food, items and detectFood selections as Apollo compiled selections, with arguments bound through compiled variables and androidx's NonNull annotation. The fields, their nullability, nesting and argument names must stay exactly as they are, so parsing detection results does not change.

Right now FoodDetectionFields builds three static lists in its static initializer. foodFields holds five FieldSelections: __typename, detectType, name, servingSize and uid. Only servingSize is left nullable. itemsFields holds __typename and an items field typed as a non-null list of non-null found-food entries, with foodFields nested inside it. detectFoodSelections comes from ArgumentRootFields.build, using a detectFood field of non-null FoundFoodItemsType and four arguments, barcodes, manualEntry, mealImageUuid and voiceText, each bound to a variable of the same name. The lists are typed as List<Selection> from our graphql package, the arguments are graphql.Argument and graphql.Variable, and everything carries the NonNull2 annotation from annotations4.

The problem is the type family, not the structure. CommunityDiscussionFields, NutritionFragmentFields and FoodGroupsFields are moving to Apollo's CompiledSelection, CompiledArgument and CompiledVariable along with androidx.annotation.NonNull. If this class keeps returning List<Selection>, it can't be handed to code that now expects compiled selections, and its arguments can't be mixed with theirs. So I swap the imports, the declared list types, the argument array and each argument's builder and variable for the compiled equivalents. I keep FieldSelection.Builder and Types.notNull/Types.list from the graphql package, because CommunityDiscussionFields shows those helpers staying in place for now. I still need to check that FieldSelection instances are accepted where a CompiledSelection list is expected.

While I'm here, the schema type accessors need tidying. StringTypeInfo.getStringType() and FoundFoodItemsType.getType() are reached as statics today. The sibling classes call StringTypeInfo.Companion.getStringType(), so I go through the companion to match. FoundFoodType.getFoundFoodKey() becomes FoundFoodType.is.getType(). The name of that holder is unclear to me, but it probably returns the same found-food type the items list should wrap, and I should confirm that before relying on it. I'm not rewriting the class as a builder DSL or merging it with the others. Keeping the same static-initializer shape keeps the change mechanical and easy to check against the neighbouring classes.

Ordering is the edge case that matters. foodFields must be assigned before items.selections(foodFields) reads it, and itemsFields must exist before ArgumentRootFields.build uses it. Otherwise a null slips into a static final list at class initialization. I keep that sequence untouched. Nullability has to survive too. detectType, name, uid and both __typename fields stay wrapped in notNull, servingSize stays bare, and items keeps its non-null-list-of-non-null shape, so an empty detection still arrives as an empty list rather than null.

Other code moves with this. ArgumentRootFields.build now has to take a CompiledArgument[] and return List<CompiledSelection>. ListFactory.of has to produce lists that are assignable to the new element type. Callers of getDetectFoodSelections, probably the detectFood operation class, need their declared types updated. The operation must still declare all four variables, since each argument refers to one by name.

A test should pin the structure down. foodFields should hold the five names in order, with only servingSize nullable. itemsFields should nest exactly foodFields under items. detectFood should carry four arguments, each a CompiledVariable whose name matches the argument. getDetectFoodSelections should return the same instance as the static detectFoodSelections on repeated calls.